The practice screen and its card result handler hide the soft keyboard through an opaque helper, m3_2.A, that sits in a Google measurement internal package. The sticky statistic event is posted through the same helper, via m3_2.F. Nobody can tell from the call sites what these do. The code should depend on a clear, app-owned way to close the keyboard so that it stays readable and does not rely on a third-party internal class.

In CardResultHandler, every non-query action ends the same way. The action value 1 marks the card learned, 2 marks it not learned, and any other value resets the state to VACANT. Each branch then refreshes the activity with flags 3, calls m3_2.A(activity2), and logs a MOVE_PRACTICE_CARD event. Judging by how PracticingActivity uses it in onStop and before touching the card editor, m3_2.A probably hides the keyboard. The name gives no hint of that, and the class lives under com.google.android.gms.internal.measurement, which the app should not couple to.

I'll add a small Kotlin top-level function in util. It takes the window token from the focused view, or from the decor view if nothing has focus. It returns early when there is no token and asks InputMethodManager to hide the soft input. A null service just does nothing. From this Java class the function is reached as HideKeyboardKt.hideKeyboard(activity2), so the import changes and all three call sites change. The Kotlin callers in PracticingActivity switch at the same time. The sticky RepetitionPracticeStatistic post moves to StickyEvents.postSticky, so the m3_2 import can go from that file. Other users of m3_2 still need a look. A test should check that each branch still sets the same CardState and learned flag, refreshes once, and logs the same SortOption. It should also check that hiding the keyboard is a no-op when no view has a window token.